The generated database class in our app calls into the Orma and RxJava libraries through short names whose meaning is unclear: a, f, g, k, o, q, Single.i, ObjectHelper.a, a field named a on DefaultDatabase, and a class referenced as OrmaConnection$1. Readers cannot tell what each call does, and the comments repeat the same opaque names. The class probably will not build against the libraries' public API either. I want it to call the libraries by their documented public names, without changing behaviour for callers: the same inserts, migration, delete-all and transaction semantics.

Right now every factory method such as createYLFavorite hands its schema INSTANCE and factory to connection.a. Each insertInto method gets an Inserter from its no-argument prepare overload, returns stmt.a(model), and closes the inserter in finally. The AsSingle methods wrap RxInserter construction in Single.i over a Callable. migrate calls connection.k. deleteAll builds an OrmaConnection$1 around the connection and passes it to connection.q, and transactionSync passes its runnable to that same q. The two Completable variants check their task with ObjectHelper.a and construct CompletableFromRunnable directly. transactionNonExclusiveSync gets a database from connection.f, logs through connection.o, reaches the SQLiteDatabase through defaultDb.a, and fires a trigger through ((RxDataSetChangedTrigger) connection.g()).a().

None of those short names says what it does, and code that reaches a numbered inner class or a bare field depends on details the libraries do not promise to keep. From how each one is used, the public equivalents are clear enough: createModel, Inserter.execute, Single.fromCallable, migrate, transactionSync, getWritableDatabase, trace, getDataSetChangedTrigger, RxDataSetChangedTrigger.fire, DefaultDatabase.getSQLiteDatabase, ObjectHelper.requireNonNull, and Completable.fromRunnable.

deleteAll needs a choice. I could keep its shape and pass some runnable to transactionSync. But the OrmaConnection$1 instance only exists to carry the connection into q, and the connection has a public deleteAll of its own, so I call that. I believe it performs the same per-table deletes inside a transaction, but I still need to check that against the library source. For the Completable methods I prefer Completable.fromRunnable over constructing CompletableFromRunnable, because that operator class is internal to RxJava. The factory also runs its own null check, so our explicit requireNonNull on task becomes redundant. It is harmless, though, and I keep it. For the SQLiteDatabase, the getSQLiteDatabase accessor replaces reading the field directly.

Everything else stays as it is, and that is where the edge cases live. Each insert still closes its inserter in finally, so if close throws, that exception replaces the returned id. The RxInserter is still created lazily inside call(). transactionNonExclusiveSync keeps its order: log, begin outside the try, run, mark successful only after a normal return, then end, log and fire in finally. That means a throwing runnable still rolls back and still fires the trigger, while a failure in endTransaction skips both. The cast to DefaultDatabase stays and still throws ClassCastException for any other Database implementation. The local variable in deleteAll that shadows the field no longer does any work, but it is harmless. migrate keeps its unchecked SQLiteConstraintException declaration.

Alongside this change, the import of OrmaConnection$1 goes. The comments that name stmt.a, q, g and the trigger's a need rewording, so they do not point at names that no longer exist. The _Schema classes referenced through INSTANCE have to implement the public Schema interface: getTableName, getPrimaryKey, getColumns, convertToArgs and newModelFromCursor. Those are being written with this change. Any other callers of the old short names probably need the same renaming, and I will search the project for them.

Tests should pin down the following. Each insertInto method returns the new row id and leaves the inserter closed. The create methods return a model persisted through its factory. deleteAll empties all seven tables. transactionSync commits. transactionNonExclusiveSync commits on success, and rolls back and rethrows when the runnable throws, with the data-set-changed trigger firing in both cases. The Completable variants do nothing until subscribed. The AsSingle methods build no inserter before subscription.